Today, if a single monitor report entry fails to serialize to JSON, the whole report message comes back null and none of the collected data is sent. Instead, the bad entry should be logged and dropped while every other entry in the batch still gets reported. Otherwise one bad record costs the operator the whole period's monitoring data.

Right now convert2ReportMsg loops over the MonitorReportData list and serializes each entry with Jackson. On an IOException it logs "Error when send maintenance config" and returns null, so one failure throws away every entry already serialized and every one still to come. Whatever calls this probably treats a null as "send nothing", which makes a single malformed record silence that reporting cycle. The fix is to log and continue instead of returning, and to update the method comment so it says entries are skipped rather than the message being null. I keep the per-entry try/catch. Wrapping the whole loop would lose the same data, and dropping the catch would push the exception upward.

For edge cases: if every entry fails, reportData ends up empty and the message is still built and sent with no data. Callers that check for null should get a look, since that case no longer comes back from this path. The existing log message is misleading here, but I leave it unchanged. A test should feed a list where one entry throws during serialization and check that the message still holds the other entries in their original order.